The session version saved in preferences is always the fixed string "3.29.568", whatever build is installed. Anything comparing the saved version to the running app therefore sees a stale value after each release. The app should store the version of the build that is actually running.

saveSessionVersionCode opens the session preferences file and writes the literal "3.29.568" under SESSION_VERSION_APP_KEY. The context is used only to open the file. Because the value is hardcoded, it stays the same across releases unless someone remembers to edit it. Any check that compares the stored version to the current one, probably session invalidation after an update, either never fires or fires wrongly.

The fix is to write BuildConfig.VERSION_NAME, which comes from the Gradle config and always matches the running build. I'm choosing that over reading PackageManager through the context because it needs no lookup and no exception handling. The stored value stays a string and the key does not change, so existing readers keep working. The file needs an import of the app's BuildConfig. Devices that already hold "3.29.568" will get it overwritten the next time this runs. A test should check that after the call, the stored string equals BuildConfig.VERSION_NAME.